The spinner adapter that draws section headers only accepts a List of header positions. Callers that keep those positions in another collection, such as a set, must copy them into a list first. The adapter should accept any collection of positions and behave the same way.

SpinnerSectionAdapter stores the positions of its section header rows as a List<Integer> and takes them that way in its constructor. The adapter probably only asks whether a given position is a section, which means a membership test and no indexing. Requiring a List is therefore stricter than needed, and it pushes callers who build the positions as a set to copy them. Widening the field and constructor parameter to Collection<Integer> fixes that. It needs only the java.util.Collection import, and existing List callers keep compiling unchanged.

I still need to check that nothing in the adapter calls List-only methods such as get(index). If something does, the wider type will not compile.

A test should build the adapter with a List and then with a Set holding the same positions. It should confirm that both mark the same rows as section headers.